On a post's detail page, the topic label shown under the article (for example "Night mode") does not take the reader anywhere useful. It should open that topic's own page, carrying the topic's id, and the page should list the posts that belong to that topic and only those: its title ("Your best shots after dark") and its posts, but no posts from other topics. This matters because readers use topic labels to find related content, and a label that goes nowhere, or leads to a page of unrelated posts, breaks that.

The post detail screen, ForumPostDetailListActivity, renders its rows from a list of delegate DTOs. One of those rows is a ForumPostDetailArticleLabelDto carrying the post's topic labels. As far as I can tell, tapping a label today either does nothing or does not reach a topic page filled with that topic's posts. The fix probably has two parts, both outside this test. The label view's click handler must start ForumTopicDetailActivity with a "topicsId" extra. That activity must then load and show the topic's header along with posts filtered to that id. I still need to check the data source or fake backend that serves topic posts, and confirm it filters by topic rather than returning the general feed.

I am wiring the click on the label's view rather than on the whole row. A post can carry several labels, and each one has to open its own topic. The test handles this by finding the TextView whose text is "Night mode" and walking up its parents to the first view that has a click listener. That way it does not depend on which exact view in the layout holds the listener.

The test should pin four things down. The next activity started is ForumTopicDetailActivity. Its "topicsId" extra equals "301", compared through String.valueOf so that an int or a string both pass. The page shows the topic title "Your best shots after dark" and the topic's posts, such as "City lights after the rain" and "Macro of a dragonfly". Finally, it does not show "What the new update changed", a post from elsewhere, which proves the list is filtered and is not the main feed.

The test waits until "Macro of a dragonfly" appears before it reads the page's texts, because the posts load asynchronously. It also scrolls the label row into view first, because RecyclerView only binds rows that are near the screen.